The offer-up screen needs to post a shift to the shift pool through the schedule repository, but the repository and its legacy remote source have no way to do this. A user picking everyone, the account, the shift's role or specific coworkers, and adding a comment, should have the offer sent with the shift's id and current status. A failure the server reports should come back as an error carrying the server's message. Without this, offering a shift up from that screen cannot work.

Today LegacyScheduleRemoteSource is built from a LegacyScheduleApi and ScheduleDependencies, and the generated Dagger factory mirrors that. Its get() resolves both providers and passes them to newInstance in constructor order. The shift pool offer call sits on the v1 API, which the source reaches through ZaldaRixApiClient's apiV1, not through LegacyScheduleApi. So the source needs the client as a third constructor parameter. I could add an offer method to LegacyScheduleApi instead. But the v1 request type ShiftOfferUpRequest and its endpoint already live on the client, and duplicating them would split the contract.

Adding the parameter means the factory has to follow. It needs a third Provider<ZaldaRixApiClient> field, a three-argument constructor and create, and a newInstance taking the client last. The newInstance doc comment has to give the new order: api, dependencies, then the api client. get() still resolves every provider on each call and builds a new instance, so sharing still comes from the bindings. Some module probably has to bind ZaldaRixApiClient, and that still needs a look. The repository interface and impl gain offerUp. The impl drops companyId because the v1 request names no company and the session scopes it. The activity's callers need their types adjusted to fit.

Edge cases sit in the source method. A null offerIds list, for an offer to everyone or the account, must send no id string, while a non-null list goes out comma-joined. A reply whose envelope has isSuccess false must become Resource.Error carrying the server's message, not success. Tests should pin the joined id string and its null case. They should check both envelope outcomes, and that the factory passes the client through to the constructor in third position.